Tooltip windows from GOTipWindow end up in the wrong place when the tip would run past the right edge of the bounding rectangle and that rectangle does not start at x = 0. The tip should be pulled back so it sits flush against the rectangle's right edge.

In both places where GOTipWindow computes the tip position, it checks whether tx + lblwidth overflows r.x + r.width. If the label is wider than the rectangle, it sets tx = r.x + 3, which is correct. Otherwise it sets tx = r.width - lblwidth - 3. That value ignores r.x, so it is only right when the rectangle starts at the origin. When r.x is offset, for example on a second monitor or in a region that does not begin at the left, the tip jumps left of the rectangle, possibly out of it entirely.

The fix is to add r.x in that else branch in both spots, so the two branches share the same frame of reference as the overflow test. I'll leave the test itself and the narrow-rectangle branch alone, since both already use r.x. A test should use a rectangle with a nonzero r.x and a label that overflows but fits. It should check that tx equals r.x + r.width - lblwidth - 3 in both code paths.